The settings toggle listener has a vague constructor parameter called `obj`. It also has a comment saying that for kinds 0 to 2 the target must be an `l_2`, but the code actually casts to `Function1`. Anyone reading it is misled about what to pass. The names and comment should describe the real contract.

`SettingsCheckedListener` stores a `kind` and a `target`. On a check change it switches on `kind`. Case 0 casts `target` to `Function1` and invokes it with an `Action.SetVibrateOnDownloadComplete` carrying the checked state. The comment above that case says target must be an `l_2`, which is unclear and does not match the cast that actually runs. The constructor parameter `obj` also tells a caller nothing. I'll rename the parameter to `target` so it matches the field, and reword the comment to say `Function1`. No behaviour changes: the assignment and the casts stay as they are.

Renaming only the constructor parameter keeps the public `target` field and the constructor signature stable, so callers that pass positional arguments are unaffected. Neighbouring listeners, such as the download and visited-page menu listeners, are getting similar renames so that their field names describe what they hold. Since this is cosmetic, a test only needs to confirm that case 0 still invokes the supplied function with the checked value.